The settings screen's dependency module builds its presenter with an unclear `f.a.d.a` type. The presenter probably now expects an RxJava `CompositeDisposable`. The settings screen should be wired with a proper composite disposable so it compiles and reads clearly, as the other screen modules do.

Right now `SettingsModule.providePresenter` passes `new f.a.d.a()` as the third argument to `SettingsScreenPresenter`. The name is unclear, and the new presenter takes an `io.reactivex.disposables.CompositeDisposable`. It adds the click subscription to that object in `bind()` and disposes it in `release()`. With the old argument the module probably no longer compiles against that constructor. The preview, license, exclude-scan and privacy-policy modules are moving to `CompositeDisposable` in the same way, so I'm doing the same thing here to keep things consistent.

The fix is to import `CompositeDisposable` and construct a new one on each call, which keeps one disposable per presenter. I'm not adding a shared or injected disposable: `release()` disposes it, and a disposed composite can't be reused, so sharing one would break any later presenter. I should check that nothing else in the project still refers to `f.a.d.a`. A test could check that after `release()` the provided disposable reports it is disposed, and that two calls to `providePresenter` return distinct disposables.